In the snapshot management dialog, the description and buttons refresh only when a snapshot is left-clicked. Selecting one another way, such as with the keyboard, leaves the description and button states stale. They should follow the current selection however it changes.

Right now mouseClicked on the snapshot tree view is the only path into onSnapshotSelectionChanged. A left click first calls validateTreeView and then reads the selection. Any selection change that does not come from a left mouse click, such as arrow keys or a programmatic selection, never reaches that handler. The description and buttons then keep describing whatever was clicked last. The apply-snapshot dialog has the same gap on its table. That one is being fixed with a listener on its selection model, so this dialog should get the matching fix.

I'll add a tree selection listener on snapshotTreeView.tree that calls onSnapshotSelectionChanged. I'll keep the left-click path, because it validates the tree before reading the selection, and I'll update its comment to say that other changes go through the listener. A left click will probably run the handler twice, so it needs to be idempotent. A test should select a node with the keyboard and check that the description and button states update.